The summary report ("Issues by State") is hard to read and use. Its grid shows percentages such as "40%" and "100%" rather than the actual issue counts. Clicking a value opens a drill-down that isn't tied to the right report and field value. Reports grouped by two fields aren't supported at all. Users expect each row to show its group name and count under a Total row. A click on a count should drill into exactly that group's issues. For a two-level report, each first-level row should expand and collapse its second-level rows, and a repeated first-level name should be left blank.

Today the grid fragment fills the GridLayout with percentage cells: a "100%" total and a share per group, which is how the current test finds the "40%" cell to click. The drill-down only has to issue some request containing "DrillDown", so nothing checks which report, table or field value it carries. The report definition probably only reads groupBy, so a thenBy field is ignored. I want the grid rebuilt around counts. First come header cells naming the grouping fields plus "Count". Next comes a "Total" row with the overall count, then one row per group whose first cell always names its group, since repeating values are off at the top level.

For drill-down, the count cell must send a request carrying TableId, DrillDownRptId and the group's field filter. In the fixture that is "DrillDown&TableId=1000&DrillDownRptId=3&F4=1" for "New". Building that from the report's table id and the group's value id works better than reusing a generic drill-down link. A generic link can't say which group was clicked. For two levels, each state row is followed by its priority rows. There the repeated state is a single space, not dropped, so the column layout stays aligned. Tapping a state's name cell toggles its child rows between GONE and VISIBLE and leaves other states' rows alone. I still need to check that the server stub returns thenBy groupings and the value ids used in the filter.

The test should pin down the exact text order of the grid for both one and two levels. It should check the full drill-down query for the "New" count and that a SimpleListReportFragment opens. It also needs to check that tapping "New" hides "Medium" (child 8) while "In Progress" (child 10) stays visible. That catches both over-hiding and index drift.